The deserialization helpers on PrefNode are called writeValue and writeRoot, yet they load saved data into objects. Every load method in State, Table, Game, Round, Team, PlayerState and GameFactory reads as if it were saving. The names should say they read, so restoring a saved game is understandable.

In State.load, the next state is created through factory.createState and then filled by calling node.writeValue(nextState, "nextState"). Each action from the "actions" children is filled by actionNode.writeRoot(action). Both calls pull data out of the node into an existing Storable, because PrefNode.writeValue points node at the keyed child and calls storable.load. The names look like PrefsWriter.writeStorable, which does the saving, so a reader can easily mistake which way the data moves. The node field's type, AdSignalHandler, is also unclear, and JsonNode describes it better.

I am renaming the pair to readValue and readRoot and leaving their behaviour alone. Only the names change, so every call site has to change together: Table, Game, Round, Team, PlayerState, GameFactory and State. The comments that mention writeValue, in PrefNode and Storable, change with them. Any other callers in the remaining files still need a look. No behaviour should change, so a save-then-load round trip that restores nextState and its actions is the test to keep passing.